Closing the lottery wheel screen leaves its flashing-lights timer running for good. That thread keeps posting messages to a handler whose views are gone, and it leaks one background thread each time the screen opens. The light animation should stop when the wheel closes.

Right now flashLights() creates a Timer as a local variable. It schedules a TimerTask that sends message 0 to mHandler every ONE_WHEEL_TIME, starting at once. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The timer thread outlives the fragment's view, keeps driving the handler against a dead UI, and each visit to the wheel adds another thread. I'll move the Timer into a field and cancel it in onDestroyView, after super.onDestroyView(). onDestroyView fits because the lights only animate the view. Cancelling there is enough to let the timer thread end. onDestroy would also work, but the view is already gone by then. One edge case: if flashLights() hasn't run before the view is torn down, timer is null and cancel() would throw. I probably need to check when flashLights() gets called, or add a null guard.

The test should open the wheel from the home screen and set up DayDayWinningActivity. It should count the new threads named "Timer-" and check there is exactly one. Then it drives the activity through pause, stop and destroy. Finally it waits until that thread is no longer alive.